Every persistent entity class throws TresosDBException with bare integer status codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means, so a reader has to guess or hunt for the convention. The same literal is copied across many entity classes, and nothing stops one of them from picking a wrong or new number. I want each throw to state its error category by a readable name. The numeric codes callers receive and compare against must not change, and neither may any message text or the conditions under which exceptions are thrown.

Today every entity class, ApplicationEntry among them, passes raw integers as the first argument to TresosDBException. In ApplicationEntry, 3 appears where dbLoad finds m_dbId below zero or m_tresosDB null. It also appears where dbSave sees an object already stored in another TresosDB, where refs has no bit of DB_SAVE_BOTH set, and where a reference would cross two TresosDB instances. 6 marks a parent that is not part of the target database. 8 marks a non-persistent entity, either the entity itself on a references-only save or a referenced ILinFrameTriggering that is not persistent yet. 2 covers every unknown child, reference, association or attribute name, and a ref that is not an ILinFrameTriggering.

The trouble is that these numbers are convention only. The meaning lives in nobody's head in particular, and the other entity classes repeat the same literals; their comments even say "status 3" and "status 8". That is readable only if you already know the scheme. One typo in a single class would slip through unnoticed, because every value is just an int.

I give the categories names on TresosDBException itself. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I need to check whether the class already declares them and add them if not. Then I replace every literal at the throw sites with the matching name. I considered an enum or a set of exception subclasses, since the categories clearly exist. Either would change the constructor signature and whatever callers do with the code, and probably the catch sites too. Plain int constants with the same values keep the exception's shape identical, so callers that compare against 3 or 8 keep working. Existing comments that mention "status 3" also stay true.

The main care point is mapping each literal to exactly the right name. A mistake here would silently change the code a caller sees. The refs comment in dbSave talks about 3, 2 and 1 as bit-mask values of refs, not as error codes, so I leave those numbers alone. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text. No condition or control flow changes. The same substitution has to go through every other entity class that throws these codes, not just ApplicationEntry. A project-wide search for "new TresosDBException(" followed by a digit is the way to make sure none are left behind.

A few sites need a closer look. Some calls split the arguments across lines, as in SwTextProps, and some omit the space after the comma. A simple text search could miss those, so the search pattern has to allow for both.

A test should first pin the constant values to 2, 3, 6 and 8 so nobody renumbers them later. Then, per category, it should trigger one path and check the code on the exception. dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER. dbSave with refs of 0 should give the same. A references-only save of a non-persistent entity should give CODE_STATE. A parent bound to a different TresosDB should give CODE_DATABASE. Setting the "frameTriggering" association with an object of the wrong type, or using an unknown attribute name, should give CODE_INVALID_TYPE. Existing tests that assert on raw numbers should pass unchanged, and that is the real check that behaviour is preserved.